The WeChat share code in the user and home fragments is hard to read. The poster bitmap field is named `bitmap2`, which says nothing about what it holds. In the user fragment, `sharePicture` takes its scene argument under the name `WXSceneTimeline`. So `req.scene = WXSceneTimeline` reads as if every share goes to the timeline, even when the chat-session button calls it. I want names that say what these values are, so the next person doesn't "fix" a bug that isn't there. Sharing behaviour must stay exactly as it is today.

Today `showShartWX` decodes `R.drawable.sharetimeposters` into a field called `bitmap2` and opens a bottom sheet. The `icon_p` listener calls `sharePicture` with `SendMessageToWX.Req.WXSceneTimeline`. The `icon_w` listener passes `SendMessageToWX.Req.WXSceneSession`. Inside `sharePicture`, the int parameter is named `WXSceneTimeline`, and it is assigned straight to `req.scene`. The code already works: each button reaches the right scene. The trouble is that the parameter carries the same simple name as the timeline constant, so the assignment looks hard-coded. The existing comment about 0 and 1 exists only to talk readers out of that misreading.

The fix I want is purely a rename. `bitmap2` becomes `posterBitmap`, and the parameter becomes `scene`. I considered replacing the int with a boolean or an enum, but that changes the signature for no real gain. The callers already pass the SDK's named constants, which document themselves. The same `bitmap2` field exists in `HomeFragment_new`, with the same decode-on-open pattern. I'm renaming it there too, so the two share paths stay parallel and searchable. That fragment's own `sharePicture` probably has the same misleading parameter name, and it still needs a look. Every use of `bitmap2` in both classes has to move together, or the build breaks. The field is private, so nothing outside its class references it directly.

Because nothing functional moves, no new edge cases appear. The bitmap is still decoded each time the sheet opens, and the scene values reach `req.scene` unchanged. A test should pin that `icon_w` produces a request with scene `WXSceneSession` and `icon_p` one with `WXSceneTimeline`. That guards against someone later "simplifying" the assignment into a constant.